Saving a photo or video to the camera roll on newer Android leaks a file handle. The output stream to the new MediaStore entry is never closed. The stream should be closed reliably, even when the copy fails, so handles are not leaked and the written data is flushed before the entry is marked as no longer pending.

Right now the save path opens the source file with a FileInputStream inside try-with-resources. It then passes contentResolver.openOutputStream(contentUri) straight into FileUtils.copy. Only the input stream is ever closed. The output stream to the MediaStore entry stays open until it gets garbage-collected. That leaks a descriptor, and the data may not be fully flushed when IS_PENDING is set to 0 and contentResolver.update runs. Android's strict mode would probably also flag the unclosed resource.

The simplest fix is to nest a try-with-resources around the output stream inside the existing block. That closes it right after the copy and before the pending flag is cleared, which is the ordering I want. I could add it to the outer resource list instead, but then the stream would stay open through the update call. This also needs an import of java.io.OutputStream. A test should check that the output stream is closed after a save and also when the copy throws.